The immutable array-backed list and its sub-list view still sit on an older parallel base class, separate from the public ImmutableList and the shared collection base. Their array hooks and index checks use names the base no longer calls. They should join the main immutable list hierarchy so toArray, sub-lists and equality all work through one shared set of hooks.

Right now ImmutableArray extends BaseImmutableList, and its EMPTY constant has that type too. It overrides copyIntoArray, internalArrayStart, internalArrayEnd and internalArray, and it checks bounds in get through IndexChecks. Meanwhile ImmutableCollectionBase's toArray path is being moved to offsetInternal, endIndexInternal and copyIntoArray, and ImmutableList already uses Checks. So an ImmutableArray would never have its overrides reached from the base. I am moving it onto ImmutableList and keeping EMPTY typed as ImmutableList. I am renaming the start and end hooks to offsetInternal and endIndexInternal, pointing the override markers at ImmutableCollectionBase, and switching get to Checks.checkElementIndex. The internalArray doc comment gets the new hook names too.

I keep this class's behaviour the same rather than reworking it. The start stays at 0 and the end at length. internalArray still hands back the backing array itself. get still checks the index against length and then uses requireNonNull on the slot. copyIntoArray still writes at position 0 of the target no matter what offset it is given. That deserves a separate look, but it is outside this rename.

ImmutableSubList has to move in step. It adds the delegate's offsetInternal to its own offset, and it routes subListImpl back to the delegate. Other users of BaseImmutableList and IndexChecks still need checking.

Tests should pin down toArray on a full array, on a sub-list and on a nested sub-list. A target array that is too small should come back with exactly the view's range. get out of range must throw, and the empty list must throw for any index.